The tile-drawing method in SpriteSheet always returns true, though its comment says the value tells whether the sprite was drawn. The return value should instead report whether any part of the tile falls inside the graphics clip, so callers can tell whether the tile actually showed on screen.

Right now the draw method computes xPos and yPos by subtracting the offsets, and it calls getClipX, getClipY, getClipWidth and getClipHeight on the Graphics. All four results are discarded. It then calls drawRegion and returns true unconditionally. So the boolean says nothing, even though the comment claims it does. Since the clip is already being queried, the fix is to keep those four values in locals and return an overlap test. The tile rectangle, from xPos by tileWidth and yPos by tileHeight, overlaps the clip rectangle.

I use strict comparisons on both axes. A tile that only touches the clip edge, for example xPos + tileWidth == clipX, counts as not drawn. So does one that lies fully outside on either axis. I still call drawRegion in every case, because the clip will discard anything off-screen. A test should check a tile fully inside the clip, one partly overlapping, one exactly abutting each edge, and one outside. Callers that relied on the constant true still need a look.